Product search misbehaves in two ways. When the server answers with an error status, the result list code reads a missing body and fails instead of telling the user anything. And a later page of an old search can still arrive after the user has typed something new, mixing stale products into the fresh results. Errors should show their status code, and stale pages should be dropped.

In the search callback's onResponse, only first-page loads (where showProgress is true) compare the field's trimmed text with the searchText the request was made for. Later pages skip that check and get appended whatever the field now says. So if I scroll to load page two of "a" and then type "rice", page two of "a" can land on top of the rice results. I'll do the comparison for every response, before touching the progress view or the adapter. showProgress(false) stays where it is, behind the showProgress flag. After the null loading row is removed, response.body() is used with no check, so a non-success reply with an empty body breaks on Arrays.asList. I'll check isSuccess first, show a toast with "ErrorCode:" plus the code, and return. The loading row is already gone by then, so the list stays clean.

Tests should cover two things. An error status shows "ErrorCode:400" and leaves the list empty. A page of "a" that is still in flight while the user types "rice" must not be added, so only "Basmati Rice" remains.